The worker thread in MusicParser.parse() is created through a throwaway local and given the vague name `t`, which makes the later join hard to connect to its start. Tidy this so the thread's role reads clearly, with no change in behaviour.

Right now parse() builds a MusicParserWorker into a local `mpw` that is used only once, wraps it in a Thread called `t`, and starts it before launching the iTunes CLI tool. The explanatory comments say the worker has to start early so output lines are handled as they are produced, and that the join makes sure parse() returns only after every queued line is processed and the completion message is sent. That ordering is correct. The only issue is readability: `t` says nothing, and the join comes many lines after the start.

I will construct the worker inline and call the thread `worker`, then update the join to use that name. Start and join keep their exact positions, so ordering, exception paths and the timing log stay the same. No tests need to change, though existing parse tests should still pass.